The base fragment and activity classes expose the data-binding object and the view model under the names `tacticsFamilyHeap` and `tsvExternalAppearanceHostModel`. These names give no hint of what they hold, so every screen that touches its layout or its model is hard to read and hard to review. The wanted outcome is that the base classes expose them as `binding` and `viewModel`, the names that anyone using MVVM with data binding expects, and that every subclass compiles and behaves exactly as before. That includes this grid screen with pull-to-refresh and load-more.

This fragment extends BaseFragment with EbaraProxyBinding and a view model type. It reaches its views through the inherited field `tacticsFamilyHeap` and its model through `tsvExternalAppearanceHostModel`. In registerDefinitionBottom it turns on over-scroll bounce and refresh on `refreshLayout`, and it wires the refresh and load-more listeners. Those listeners call `showOpacityUntilFixed` with true or false. In commitIfPixIdentifierType it sets up a three-column GridLayoutManager and the AdiCleanTask adapter on `mRv`. In initViewObservable it observes `wpsChangePatch`, and it observes `detailConfiguration` and `forwardResource`, which end the refresh and load-more states.

None of that logic is wrong. The trouble is the two inherited names, which say nothing about what they hold. The fields are probably renamed in BaseFragment, and in the activity base that ADTransactionController probably extends, to `binding` and `viewModel`. Once that happens, every subclass reference has to follow or the project stops compiling. This file is one of those subclasses. The same rename runs through ADUpdateCallback, ADRotationContext, AdiWeakOne, ADGenericClass and more.

I could keep the old fields and add new aliases beside them, or add getters like getBinding(). But two names for one object invites drift, and the subclasses already reach the fields directly, so a straight rename at every use site is the smallest honest change. Every occurrence of `tacticsFamilyHeap.` becomes `binding.`. Every occurrence of `tsvExternalAppearanceHostModel.` becomes `viewModel.`. The member names after the dot stay untouched: `refreshLayout`, `mRv`, `showOpacityUntilFixed`, `wpsChangePatch`, `detailConfiguration`, `forwardResource`. The true/false arguments and the call order stay exactly as they are too. That order is: registerDefinitionBottom runs, then the first load with true, then the layout manager, then the adapter, then openIfZero.

One thing to check is whether any subclass already declares its own local variable or field called `binding` or `viewModel`. After the rename, that would shadow the inherited one and quietly point somewhere else. In this file, the anonymous listener classes take a `refreshLayout` parameter, not `binding`, so nothing shadows here. The same check still needs a look in the other subclasses and in the data-binding layout XML files. The rename must not reach layout variables or generated binding accessors. It also needs a search for reflection or string lookups of the old field names, and for any ProGuard/R8 keep rules that name them.

Beyond the Java sources, the base classes have to change wherever these fields are declared and assigned. That is probably the place where the binding is inflated and the ViewModel is created from the generic type argument. Any Kotlin or Java subclasses in the other files need the same treatment. A project-wide search for both old identifiers should come back empty afterwards.

For testing, compiling is the main guard, since a missed reference fails to build. Behaviourally, a test or a manual run on this screen should confirm the following. The first load asks the model for a refresh, true. A pull-to-refresh calls `showOpacityUntilFixed(true)` and a load-more calls it with false. An emission on `detailConfiguration` ends the header's refresh state, and one on `forwardResource` ends the footer's loading state. The grid still shows three columns and fills from `wpsChangePatch`. Doing the same quick check on the other renamed screens would catch a binding that is wired wrongly.